The SVGA dynamic image target is tied to the generic dynamic-image entity, but its loaded bitmaps need to go to the avatar-saving owner. Retarget it so loaded avatars are applied through that owner, while failures and pending-request bookkeeping are still reported correctly.

Right now SvgaDynamicImageTarget holds a DynamicImageEntity as its owner. On a successful load it removes cacheKey from owner.pendingRequests and checks canApplyImage(). If that passes it calls setDynamicImage(bitmap, cacheKey). On failure it hands off to DynamicImageEntity.onImageLoadFailed. I want the owner to be AvatarSaver instead, so the gate becomes isActive(), the bitmap goes through setBitmap, and failures are reported through AvatarSaver.onLoadFinished with the same arguments: failed, owner, cacheKey, callback and imageUrl. I'm keeping the existing order, where the pending key is dropped before the activity check, so a request never stays pending even when the bitmap is thrown away.

AvatarSaver probably has to expose pendingRequests, isActive, setBitmap and a companion onLoadFinished, and every place that builds this target has to pass an AvatarSaver. I still need to check those call sites. For tests, I want to pin down three things. First, cacheKey is removed from pendingRequests in both the active and inactive cases. Second, an inactive owner gets no setBitmap call. Third, a failed load reaches onLoadFinished with the failed flag and callback intact.